The image edit screen's layout now uses new view names: the picture view and the sticker view that holds text and signature stickers. Saving still points at the old views. Saving must write the current picture, with every sticker placed on it, to a PNG file.

Today SaveImageRunnable takes the bitmap from the BitmapDrawable of binding.imageView. It hands that bitmap to binding.editorView.saveBitmap, together with a file in filesDir named from the current time. It then posts SetResultRunnable on the UI thread. Other parts of the screen now use the new binding fields. The text sticker runnable adds to stickersImgEdit, and the signature save adds its DrawableSticker there too. If saving keeps using editorView, the saved image probably misses those stickers, or the code no longer builds against the new binding.

So I call saveBitmap on stickersImgEdit, which now holds the stickers. The base bitmap comes from the pdfimageEdit drawable. The file naming and the result handoff stay as they are. I still need to confirm that stickersImgEdit offers saveBitmap(Bitmap, File) with the same meaning. The cast to BitmapDrawable stays, so a picture view whose drawable is not a bitmap would still fail here. A test should add a text sticker and a signature, save, and check two things: the PNG in filesDir shows them over the picture, and the result is set.